When an XML element is saved to a file, any non-ASCII text comes out garbled on machines whose default charset is not UTF-8. It then reads back wrong. Saved files should always be UTF-8, whatever the platform, so the same data round-trips on every machine.

Right now the non-empty branch of the file-writing code wraps the target in a plain `FileWriter`, which encodes with the platform default charset. `xmlOutput.output(xmlElement, fw)` writes a bare element, so no XML declaration goes into the file. Any parser reading it falls back to UTF-8. On a machine defaulting to something like ISO-8859-1 or a Windows code page, accented characters are written in one encoding and read in another. The existing comment is also off: it says a UTF-8 declaration is written, but for a bare element there is none.

Setting an encoding on the outputter's format would not help much. That mostly affects the declaration and escaping, not the bytes the `Writer` produces. So I'll open a `FileOutputStream` and wrap it in an `OutputStreamWriter` with "UTF-8" explicitly, then correct the comment. The existing `finally` closing `fw` still closes the underlying stream. A test should write an element whose text holds non-ASCII characters under a non-UTF-8 default charset. It should check that the file bytes are valid UTF-8 and that re-parsing yields the same text.